The screens that show a page's or community's apps have no way to get that sender's app list through the page repository. They need to fetch the list, keep a local copy for the app screens, and get an empty list, not an error, when the request fails.

The page repository already holds `apiInterface` and `appsDao` and uses the usual pattern of calling the API and writing the result to a DAO. Nothing in it loads a sender's apps, so callers would probably have to talk to the API themselves. I'm adding one suspend function that takes a sender id, which can be a page or a community. It calls `apiInterface.getApps(senderId, null)` and turns a failed or empty response into an empty list via `bodyOrNull()`. On success it stores the apps through `appsDao.insertAll` and returns them. The DAO takes an `ArrayList`, so I copy the list into one. I need to import `AppResponse`.

When the call fails, I return early and leave the stored apps alone. A test should check three things: the apps come back and get inserted on success, the result is empty and nothing is written on failure, and the sender id is passed through unchanged.